The chat activities no longer compile against the updated base classes and libraries. The base activity now exposes its log tag under a different name, and the `when` blocks over view-model results need a catch-all branch. TempChatActivity has to build again, and its error logging and result handling must behave as before.

TempChatActivity collects a `DazInfoResult` flow. In the error branch it calls `Logger.logError(TAG, …)`, relying on a `TAG` property inherited from its base. Across the project that reference is moving to a lowercase `tag`, as the other activities show, so the old name probably no longer resolves here. I'll switch to `tag` rather than declare a local `TAG`. That keeps one source of truth for the tag, and the logged message text stays the same.

The `when` over the result type covers `Error`, `Idle` and the success case that calls `showDazEntity`. I'll add an empty `else` branch, as in HiListActivity. The compiler seems to need it now, probably because the result type is no longer a closed hierarchy or the `when` is used where it must be exhaustive. The empty branch means any unlisted state is ignored. I should still check that the result type has no new variant needing real handling. A compile check, plus a quick run showing the error path still logs with the right tag, is enough.